Several scalar functions, SOUNDEX among them, declare their SQL return type with a bare integer code such as 12. They also pass redundant casts into converter calls. Readers have to know the JDBC type numbering just to see what a function returns. The declarations should read plainly without changing any behaviour.

Today the SoundexFunction constructor calls super with "SOUNDEX", 12, 1, 1. Here 12 is the JDBC code for VARCHAR, so the result type can only be read by someone who knows that table. The same file also calls converter.asString(arguments[0], (String)null). The cast suggests an overload ambiguity, but it probably isn't needed. I'll use java.sql.Types.VARCHAR, which is the same value 12, so what callers see as the function's declared type stays the same.

I could add a local constant instead, but the standard Types class is already the vocabulary for these codes, and sibling functions get the same treatment. Dropping the cast on null is only safe if asString has no competing two-argument overload whose second parameter is a reference type. Otherwise the call becomes ambiguous and fails to compile, so I need to check ValueConverter. A test should confirm the declared type is still VARCHAR and that SOUNDEX of "Robert" is still R163, of "Lee" still L000, and of null/empty input still "0000".